The About screen renders its version name and version code rows with a dropdown component, although these rows are static label/value text and nothing is ever selected. Each row should show a localized label next to its value, centered and vertically aligned. The screen should also stop being public API of this module.

Today AboutText builds two rows by calling the DropDown component. Each call gets a localized label from stringResource, a value from AboutScreenState (versionName and versionCode), Arrangement.Center and Alignment.CenterVertically. The rows are read-only, so a dropdown is the wrong building block. A plain text row component, CustomTextRow, takes the same four arguments. I want to swap to it rather than keep DropDown and disable its interaction, since that would keep an affordance that means nothing. While I'm here, the state fields should read name and code, so AboutScreenState probably needs its properties renamed. That touches whoever constructs the state, probably a view model or mapper, and those still need a look. I'll also mark AboutScreen internal, which means any caller outside the module has to be checked.

The column is not scrollable and starts from the top-left. It depends on exactly these two short rows fitting, so I'm keeping the order: name first, then code. A UI test should check that both label strings and their values show up in that order, and that no clickable or expandable behaviour is left on either row.